Every view model has to put a `!!` on `ApiClient.getInstance()` before it can make a request, as if the client could be missing. The goal is to call it directly at every call site. The nullable return type adds noise at each request, and the assertions hide where a null could really come from.

In `rate()`, the view model stores `ApiClient.getInstance()` in a local `apiClient`. It then calls `apiClient!!.rate(...)` with the user token, the language and a `RateBody`, and enqueues a callback that hands the response to `RequestHandler`. The same `!!` on `getInstance()` repeats across Terms, Search, Register, ProductDetails, About, FCM, Order, Notifications and Vendors. The `!!` only exists because `getInstance()` returns a nullable type. The fix belongs in `ApiClient`: `getInstance()` should return a non-null instance, probably by initialising it lazily. After that, each caller can drop the assertion and any throwaway local. Suppressing the warning per call site would keep a nullable type that no caller actually handles.

Behaviour should stay the same. The token and language are still read at call time, and responses still go through `RequestHandler` into the same LiveData. The `ApiClient` change needs a check that its initialisation really can't yield null. Every other caller of `getInstance()` has to be updated, or it keeps a redundant `!!`. A test should confirm that `getInstance()` returns the same non-null instance on repeated calls.